The private chat screen's "clear all" confirmation is broken: the confirm callback calls `dismiss()` on nothing that can close the dialog, and the file imports `EventBusHelper as EventBus` twice, so it probably doesn't build cleanly. Confirming should close the dialog and go on to clear the chat history.

In `PrivateChatActivity`, the `clearAll` click handler builds a `ConfirmDialogBuilder` and, in its confirm lambda, calls a bare `dismiss()`. The lambda refers to the dialog through its parameter, so `dismiss()` has no receiver here. `BaseActivity` probably has no `dismiss()` either, so the call likely fails to resolve. The clean fix is to dismiss the dialog the lambda is handed, `it.dismiss()`. I won't change `ConfirmDialogBuilder` into a receiver-style lambda, because other call sites probably depend on its current signature. The rest of the body, the `EventBus.post(ChatRecordClearEvent())` and the delete `request`, I leave as is.

The duplicate `import eventbus.EventBusHelper as EventBus` also goes; one copy is enough. `ManageChatActivity` has the same bare `dismiss()` and duplicate import, and `GroupChatActivity` repeats `import eventbus.EventBusHelper`, so I fix those too. A test should check that tapping confirm closes the dialog and that the clear still goes ahead.